The grid's auto-scroller has a frame loop and a way to cancel it, but nothing starts a scroll toward a given position in a chosen mode with a given speed and extra space. Callers need a single entry point for this, so that a new request cleanly replaces an old one.

AutoScroller is a Runnable that works in two modes. In one it pulls the last visible child fully into view and repeats while the last visible position is below targetPosition. In the other it aligns the first child to the top padding plus itemMargin and repeats while the first position is above the target. It holds mode, speed, extraSpace, targetPosition and previousPosition, and stop() only removes its callbacks from gridView. Nothing in this class sets those fields or posts the first frame, so each caller would have to reach into its state by hand. I am adding a start method that takes mode, targetPosition, speed and extraSpace.

start calls stop() first, so a pending frame from an earlier request cannot run against the new fields. It resets previousPosition to -1 so the first step does not wait on an edge item left from the old run. Then it posts with postOnAnimation so the first step runs on the next animation frame, not at once. The class comment also needs updating. Callers in the grid view probably need to move to start, and that still needs a look. A test should check that a second start replaces the first, that the new target and mode are used, and that the first step does not wait on a stale previousPosition.